Java code that works with ModuleTitleHeaderData needs to read the heading section, full-image header, thumbnail, heading size and heading alignment as plain public fields rather than through generated getter methods. Kotlin callers and data-class behaviour (equals, copy) must stay as they are.

Right now every constructor `val` in ModuleTitleHeaderData compiles to a private backing field with a `getX()` accessor. Java code that expects to read `headingSectionData`, `fullImageTitleHeaderData`, `headingThumbnailData`, `headingSize` or `headingAlignment` as fields therefore cannot. I could rewrite those Java call sites to use the getters instead. But the related classes, such as HomeDealListItemData, RelatedItems and InfoLabelData, are getting the same treatment, so exposing fields keeps the project consistent. I'll annotate these five constructor properties with `@JvmField`. Kotlin access and the data-class `equals`, `hashCode` and `copy` don't change.

I'm leaving `headingThumbnailSize` and `paddingValues` as they are. No field access seems to be needed for them, and `Dp` is probably an inline value class, which would make a Java-facing field awkward anyway. Exposing the field removes the getters for the five annotated properties. So I still need to check whether any Java code calls `getHeadingSize()` or similar, and update those callers. The real check is that the Java consumers compile against direct field reads and that copy and equality still cover every property.